Remote clients always talk to the built-in backend hosts, so the app cannot be pointed at another backend such as a local or test server. When the `marketplace.backend` setting is present, every client should use that host, including token refresh. When it is absent, behaviour should stay exactly as it is today.

This factory reads `selectedMarket.market.configuration.apiUrl` in two places. One is when it builds `networkConfiguration`. The other is the base URL handed to `ExpiredTokenExecutor`, which is used for refreshing tokens. The market accessor on `SelectedMarket` is probably becoming a function, `getMarket()`, that resolves the configuration when it is called and honours the backend override. So both reads here have to switch to it. If only one switched, API calls and token refresh could go to different hosts, and that would break the session.

I could read `marketplace.backend` directly in this factory, the way the location client factory does with its fixed URL. But the market configuration is owned by `SelectedMarket`, and handling the override there probably keeps every consumer consistent without repeating the logic. One edge case: `networkConfiguration` is a property set once at construction, so the override only takes effect if it is set before the factory is built. A test should check two things. With the setting present, both the client base URL and the URL passed to `ExpiredTokenExecutor` should point at the override. Without it, both should keep the market's own `apiUrl`.